The DNS-over-HTTPS helper in Helpers, queryDnsOverHttps, and the gateway request path take, create and run HTTP clients and calls through types and members with unclear short names (ak4, sj5, a(), e(), v, h, i). Nobody can tell from the code what timeout, redirect or resolver settings are being applied. The behaviour must not change. The code should be expressed through the standard okhttp3 client API so that reviewers can check the resolver, timeout and redirect settings. Callers should pass and track ordinary okhttp3 clients and calls.

Right now queryDnsOverHttps takes an ak4, copies it with client.a(), calls builder.a(x00(12)), sets builder.v from u67.b(6L), and clears builder.h and builder.i. It then builds a new ak4 from the builder, wraps the request in sj5(updatedClient, build, false), and runs it with e(). The guard set is typed MutableSet<sj5>. From the surrounding usage these probably map to OkHttpClient.newBuilder(), dns(...), a six-second call timeout, followRedirects(false) and followSslRedirects(false), with sj5 as the real call and e() as execute(). Everything else stays as it is: the property-driven resolver URL, the Accept header, the non-200 throw and the guard removal in finally.

I want to use the public okhttp3 builder methods and newCall(), not keep constructing the call type by hand. The third constructor argument, false, is most likely the web-socket flag, which newCall sets the same way. Typing the guard as MutableSet<Call> needs callers that pass or cancel these calls to change with it. The gateway code takes the same approach: its shared client becomes an OkHttpClient, and it reads dispatcher() and connectionPool() rather than fields l and m. The others still need a look. I am assuming u67.b(6L) means seconds. That needs checking, because a wrong unit would quietly change the timeout.

A test should run a lookup against a local server and check three things. A 3xx must not be followed and must be treated as non-200. A response held past six seconds must fail. The call must be gone from answerGuard after success, after an error status, and after an early return.